The update-check switch in WidgetManagerFrame compares the widget's update period against the bare numbers 0 to 3. Nobody can tell which number means every time, daily, weekly or monthly, and the values can silently drift from wherever periods are defined. Make the cases self-describing.

Right now the switch on `period` uses literal cases. 0 always sets `time_flag` to true. 1, 2 and 3 set it only when `days` is at least 1, 7 or 30. Only the "everyday" comment hints at meaning, and it sits above case 0, which actually fires every time. I want the cases to read as named periods, so I'll switch on named constants in `Constants` for every time, day, week and month. Java switch labels must be compile-time constants, so these need to be `static final int` primitives, not enum values or values read at runtime.

I have to confirm those constants exist in `Constants` with exactly the values 0, 1, 2 and 3. Otherwise behaviour shifts, or two labels collide and compilation fails. The day thresholds stay as they are. A test should pin each period to its threshold, including the exact boundaries of 1, 7 and 30 days.